In the start screen, the field that holds the file extension picked in the "new file" dialog is named `tip`. That name is unclear and only makes sense because of a trailing comment. Give it a name that says what it holds, so the code reads on its own.

MainActivity declares two public String fields, `nou` and `tip`. A comment explains that `tip` holds the chosen file extension. In the single-choice dialog's onClick, the switch sets `tip` to ".html", ".php", ".js" or ".xml" for indices 0 to 3, and to ".css" otherwise. It then puts that value into the same EditText with input.setText. Renaming the field to `extension` makes the comment unnecessary, so I drop the comment rather than keep a paraphrase of the name.

The logic stays the same: same switch, same defaults, same setText call. The rename is the whole change. Because the field is public, another class could in principle read `tip`, so I should search the project for outside uses before renaming. Any use elsewhere in this file must move to the new name too. I leave `nou` alone, though its meaning is unclear as well. There is no behaviour change to test. The check is that the project compiles and that picking each option still fills the input with the matching extension.